The picture data layer is reached through generic helpers whose names do not match how they are used. The scanners and query code should call clearly named picture operations for querying, inserting, removing and counting, with results exactly as today.

Today queryPictureList hands the filter's where clause, args, getOrderBy() and getLabel() straight to the inherited findListGrouped. Those last two land in its groupBy and sortOrder slots, so the "grouped" name says nothing about what the caller wants. TaskDataStore does the same for the "pictures" table. The scanners log totals through countPictures and write through the generic insertList and deleteList. My plan is thin, intention-named wrappers. BaseDao gets queryListOrdered, which delegates to findListGrouped with the arguments in the same positions, and insertPictures. Here I add countByFilter, which just calls countPictures. I keep the old methods so other callers are unaffected.

Because every new method only delegates, no result or ordering should change. Whether getOrderBy() really belongs in the groupBy slot still needs a separate look, and I won't change that mapping here. Where removePictures is defined still needs checking. Tests should show that queryPictureList returns the same list, in the same order, as before, and that countByFilter equals countPictures for both filter types the scanners use.